The chat history list's adapter attaches a permanent listener to the donor data node each time it draws a row. These listeners pile up as rows are drawn again and are never removed. Every later donor change then wakes all of them. Each row should load its donor data without leaving anything attached.

In Customize_Adopter_For_List_View_History, getView hands back a blank row and fills it when Donor_Data_For_Users arrives. It does this with addValueEventListener, which stays registered and fires again on every later change to that node. getView runs again whenever the list draws a row, for example while scrolling or after a data refresh. So each draw adds one more listener. Every later change wakes all of them, and the old callbacks may still write into recycled row views.

I could keep the listener and remove it when the row is recycled. But the adapter has no clean place to do that, and the row only needs the data once to fill itself in. So I'm switching to addListenerForSingleValueEvent. The callback body, which rebuilds the list from the whole snapshot, stays the same. In the fragments, the long-lived listeners are meant to persist, so there I'm keeping them in fields and removing them in onDestroyView. A test should confirm that drawing the same row repeatedly leaves no listener registered and still fills the row once.